The first two levels do almost nothing scripted. Each plays a short opening dialog once and then leaves the player alone. Level 0 should teach the game. It should move the cursor into place and prompt the player to choose a tower, build it, select it and upgrade it, waiting for the right key (or touch) at each step. Both levels should also react to play, with lines as waves are read and enemies are sent, and, on level 1, to the base's commands. Separately, each level's summon bar offers towers that don't match the icons the level select shows for that level. It should offer exactly those.

Today the generator gives levels 0 and 1 two dialog lines whose texts are empty and carry no signs. It declares one variable and one script, the base's, with a single block: when variable 0 is 0, it shows both lines as blocking dialogs and sets variable 0 to 1. The spawner record has no script (-1). res0.bin writes a count of 0 for scripted command sets, so nothing can drive the keys. The summon bar just takes the first min(7, 2 + l) tower kinds. That is why it disagrees with the icons LevelSelectScreen.levelSlots shows.

For the towers, I'd rather state each level's kinds in a table that mirrors levelSlots than invent another formula. The per-level sets aren't a prefix: level 9 skips kind 2 and level 10 skips 3. The summons array keeps its 14 slots, and a level has at most five kinds, so it fits. Each slot still takes the tower template and TOWER_KINDS[k][5] of the kind it names.

For the tutorial, res0.bin needs a real command set in the layout KeyInput.loadCommands reads: a count, then per set a length and int values. The values come in groups of four per step: key mask, action, delay, repeat. Level 0's set holds Right for a couple of frames, releases it, then waits (repeat 1000) for Fire three times and Up. A waiting step's delay picks its message and touch area. So the four texts I give level 0 must sit at the indexes those steps name.

The script data grows enough that I want it as tables rather than hand-built rows. I'll use texts and signs per line, a variable count per level (2 and 3), and blocks as conditions plus ops, emitted through the existing op writer. Each condition row is still a type byte 0, the count, then the conditions, and each script row is the op count and the ops. There are now two scripts. The base's script 0 has four blocks per level. The spawner's script 1 has zero blocks, but levels 0 and 1 still need to give the spawner script 1 so the base's condition 6 can read the spawner's variables 10 (waves read) and 12 (enemies sent). Level 1 also uses condition 7 on the base's command. One op, 9, gains a second two-byte parameter in PARAM_SIZES. I still need to check that this matches Progress.paramSizes, because the byte stream only parses if every width agrees.

Some rules of the runtime shape these blocks. A non-blocking line ends the script while the base still shows one, so the block is retried while its conditions hold. That is why each line is paired with a variable change that moves to the next state. Commands are only visible on the tick after they change, so level 1's command blocks distinguish current (0) from last (1). Level 0's final block waits on a key mask of 96 with variable 1 at 0, then sets that variable so it fires once. Levels from 2 on keep one variable, no texts and no scripts.

Tests should play level 0 through the real screens. They should check that each tutorial step waits for its key or its touch area with the right message, and that play resumes afterwards. They should check that dialogs show in a bubble and that blocking ones wait for Fire. On level 1 the variables and the base's commands should pick the expected blocks. At the rules level, a test should pin every condition op's parameter widths and the command queue's delay, repeat and wait. A play test should confirm that each level's summon bar matches the level select icons.